The native ad loading code in the meaning-change activity, like its copies in the home, quote-name and my-creation screens, is built from classes and methods with meaningless short names such as ni2, hj2, qi2, ta, x4, c2 and vh2. Failures are logged through an opaque path like b.d.b.b.c.r.d_2. Nobody reading the activity can tell what each step does or which call fails. The ad-loading flow should read in plain terms, with each step and its logging named for what it does. Behaviour, the order of steps and the log messages must stay exactly as they are today.

Today onCreate-side ad setup in MeaningChangeActivity takes the application context and the Native_ID string and checks that the context is non-null. It then pulls a client factory from the static field wi2.j.b_4, makes a ta, and builds an hj2 through qi2(...).a(appContext, false). After that it attaches three things in turn, each in its own try/catch on RemoteException: an x4 wrapping the NativeAdListener, a c2 wrapping the NativeAdOptions (video not started muted), and a vh2 wrapping the MeaningChangeListener. Last, it calls C0() inside new AdLoader(...). If that produces a loader, it loads a fresh AdRequest. The first three failures go to b.d.b.b.c.r.d_2.d. The build failure goes to .c. The flow is sound. What hurts is that the names carry no meaning, so the comment about logging and carrying on is the only guide.

The same block appears almost word for word in HomeActivity, QuoteNameActivity and MyCreationActivity. Renaming in one place alone would leave the app.factory package referenced under two sets of names. So I am renaming the types across the package and updating every caller together. The mapping follows from use. ni2 becomes AdClientFactory, held on AdClientRegistry.INSTANCE.clientFactory. ta becomes MediationAdapterCreator. qi2 becomes AdLoaderBuilderFactory with a create method. hj2 becomes AdLoaderBuilder, whose overloaded a(...) splits into addNativeAdListener and setNativeAdOptions, b(...) becomes setAdListener, and C0() becomes build(). The wrappers become UnifiedNativeAdListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper. The logger becomes AdLog, and d and c map to warn and error, because the build failure was the one routed to the other level.

One could instead pull the whole block into a shared helper, since four activities duplicate it. I'm holding off on that. It would change structure along with names, and each activity passes its own listener types. A pure rename keeps the review mechanical. A helper can come later once the names make the shape obvious.

The points that must not drift are these. The cast to AdLoaderBuilder stays, because create probably returns a broader interface. The false argument stays. The adLoader null guard before loadAd stays. Every message string stays byte-for-byte, as does the split between warn and error. Splitting the overloaded a into two names means the class itself needs two distinct methods. I have to make sure the remote interface implementation still routes each call to the right binder transaction. Any other callers of the old names elsewhere in the project still need a look, such as the remaining build branch in QuoteNameActivity and the rest of MyCreationActivity. The HomeActivity comment mentioning C0() needs updating to build().

For tests, a builder stub that records calls should show the listener, the options and the ad listener attached in that order before build. A stub that throws RemoteException on one step should show the later steps still run and AdLog.warn gets the exact message. When build throws, AdLog.error should be called and loadAd never invoked.